The dependency-injection factories in this package, including the one that builds a CastConnection, refer to their framework types by short, unclear names: a factory interface, a provider type and a static null check. That makes them hard to read and maintain. They should use the real Dagger and javax.inject names throughout, with no change in behavior.

Today CastFactory implements an interface named c, takes its Context through a type named a, and calls a statically imported d on the result of module.createCastController. Judging by the sibling factories, these probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Nothing in these names tells a reader that, though. The class comment already says the connection is built per get() from a fixed module, so the logic is fine and only the naming is the problem.

I am swapping the imports and type references for dagger.internal.Factory, javax.inject.Provider and checkNotNullFromProvides. The constructor, create and the provide path keep their structure: the null check still runs before the connection is returned, and the result is still not cached. The same swap has to go through the sibling factories (ExoPlayerFactory, TrackingFactory, PreferencesFactory and others) so no references to the old names remain, and that still needs checking across the project. A test should confirm that get() still calls createCastController with the provided Context and still rejects a null result.